The photo review images fragment is out of step with the code around it. It expects its argument-delegate helper in an old package and reads a product field the view model no longer calls productNo. Its error toast uses a different calling form from the other branches. Its review events (login needed, start sign-in, guest like limit, action tracking) have nothing behind them. The screen should build again. Those events should open the app's sign-up, sign-in and bookmark-limit popups and log taps under the photo review breadcrumb, so guests hitting these paths get the right prompt.

Today the fragment imports FragmentArgument from an extension package, but the delegate now lives in app.common. There, reads give the default when the key or the whole arguments bundle is missing, and writes create the bundle if needed. That matches the comment saying pageIndex falls back to 0 and isCloth to false with no arguments. The fragment also sets and reads viewModel.productNo in its setup and in printTracker, while the view model now exposes productId. In the event collector, the Error branch calls showToast on the message string. The UpdateReviewList branch calls it on the activity, so I'm switching Error to the activity form that already works there.

The main gap is what ReviewContentEvent's LoginPopup, StartLogin, LikeLimited and TrackActionItem should do. The collector's local named fragment is actually the result of requireActivity(), so the natural home for these actions is small private extensions on FragmentActivity in this file. I'd rather keep them file-private than add general helpers to BaseActivity or an extension module. They are specific to this screen: each popup is tagged with NavItem.PhotoReview, and tracking uses that item's breadcrumb. The shared MainViewModel is reached through BaseActivity's pageViewModel. From there the three popups map to SIGN_UP_POPUP for the login prompt, SIGN_IN_POPUP for ID/password login, and JOIN_POPUP_PRODUCT_BOOK_MARK for the guest like limit. Tracking goes through trackerService's eventTracker with the event name carried in TrackActionItem's data. The when branches probably just call these. I still need to check that NavItem resolves in this file without another import.

For edge cases, if the host activity is not a BaseActivity, the cast gives null and every popup and tracking call quietly does nothing instead of crashing. The tracker chain is null-safe the same way. That seems acceptable for a fragment that is only hosted by the app's own activities. The argument-less case stays covered by the new delegate defaults. productId stays null, so printTracker skips the 상품번호 key but still puts 포토리뷰수.

A test should host the fragment in a BaseActivity with a fake MainViewModel. It should check that each event shows the matching popup type with NavItem.PhotoReview, and that Error toasts its message. TrackActionItem should record the photo review breadcrumb with the given name. It should also check that a fragment created without arguments ends up with pageIndex 0, isCloth false and a null productId on the view model.